The brand detail view contract uses method names that don't describe what the methods do. "showLoading" builds the adapter, "showRetry" shows the loader, "showTitle" shows a snackbar, and "isFollowing" answers a rating question. This misleads anyone reading the presenter. The methods should be renamed to say what they actually do, with no change in behaviour.

The names in BrandDetailView don't match what BrandDetailActivity does for each one. showLoading builds a new BrandDetailAdapter. hideLoading sets the layout manager and the swipe-refresh listener. showEmptyState stops the refresh spinner and calls notifyDataSetChanged. showRetry shows LoaderDialog. showTitle shows a snackbar. showReviewList handles the special-brands cashback banner. isFollowing is tied to canRate, not to following. setRefreshing is worse: it actually starts a reload, and its name reads like SwipeRefreshLayout.setRefreshing, which the same class also calls. I could change what the methods do to fit the names, but the call order in the presenter is correct. Only the names are wrong, so I'll rename them: setupAdapter, setupList, refreshList, showLoader, showSnackbar, showSpecialBrandsDetail, isRated and reloadBrand.

This is a pure rename. Every override in the activity has to follow. So do the presenter's calls in loadBrand, deleteReview, readIntentExtras and the success path. The showTitle call in ReviewPostCallback also has to change. I also need to update the KDoc and inline comments that mention the old names, including the interface header that refers to isFollowing. The parameter of showReviewList becomes specialBrandsDetail, which matches the implementation. A test with a fake view should confirm that the presenter still calls setupAdapter, showSpecialBrandsDetail and hideLoader in the same order, and still calls showLoader before a load starts.